Building the Kotlin bindings currently produces compiler warnings in the callback vtables and in some object constructors. Each callback method casts the object it gets from the handle map to its interface type, even though the map already yields that type. The SuggestStore constructor also applies a non-null assertion to a pointer that the compiler treats as non-null. These warnings bury real problems and block building with warnings treated as errors. The bindings should compile cleanly and behave exactly as they do now, and the doc comments should still describe that behaviour correctly.

Each handler in uniffiCallbackInterfaceMetricsHandler (recordEnrollmentStatuses, recordFeatureActivation, recordFeatureExposure, recordMalformedFeatureConfig) fetches the Kotlin object with FfiConverterTypeMetricsHandler.handleMap.get(uniffiHandle). It then casts the result with `as org.mozilla.experiments.nimbus.internal.MetricsHandler` before calling the method inside makeCall. The doc comment says this cast assumes the handle was stored for a MetricsHandler. The RecordedContext vtable does the same in getEventQueries, record, setEventQueryValues and toJson.

The warning probably comes from handleMap being declared with the interface as its type parameter. In that case get already returns a MetricsHandler and the cast does nothing. Kotlin reports it as a useless cast. I could suppress the warning, but that hides the redundancy instead of removing it, and it leaves a comment implying a runtime check that never does real work. The simpler fix is to drop the cast, let the declared type of the map carry the type, and shorten the doc comment to say only that the handler looks up the object by the handle Rust passed.

The key thing to confirm first is the actual return type of handleMap.get. If it returns Any, or a nullable type, removing the cast breaks compilation at the method call, or quietly changes where a failure would surface. I need to check the handle map's declaration for both converters before touching the call sites. A missing handle would fail inside get in either version, so removing the cast does not change that path.

The same kind of warning shows up in SuggestStore. The constructor wraps the Rust constructor call and ends with `!!`, and its doc comment explains that the `!!` turns a null pointer into a NullPointerException. If the lambda's result is already non-null, the assertion is redundant. I will drop it and cut the comment down to its accurate part, that failures reported through the status surface as SuggestApiException. I still need to check what the FFI constructor function and the call helper declare as their return types. The `pointer` property itself is declared `Pointer?`, so I have to be sure the non-null claim holds at the call, not just at storage. The same pattern probably appears in other callback interfaces and object constructors elsewhere, and they should get the same change so the whole build is clean.

For verification, the most useful check is a compile of the Kotlin bindings with warnings treated as errors, which pins the goal directly. Behaviourally, the existing tests that register a MetricsHandler or RecordedContext and have Rust call back into it should pass unchanged: the right methods run and the lifted arguments arrive intact. A test that constructs a SuggestStore should still succeed, and a failing constructor should still raise SuggestApiException.